The full-screen image viewer is broken. Its pager's page-change handling and action bar setup rely on calls that do not match the support library API, and its pages have no real fragment to show an image. What's wanted is a viewer that opens on the tapped image and swipes between images. The title should read as "position of total", and the action bar should offer up navigation.

In ImageViewerActivity, the pager is set to the tapped image with setCurrentItem(images!!.indexOf(selectedImage!!), true). A page listener is then registered through a method called b. The title is set through supportActionBar?.t and the up arrow through supportActionBar?.o, and the adapter base comes from an import named j.b.e.a.o_2. These names are unclear and do not resolve to the ViewPager or ActionBar API, even though the comments state what each call is meant to do. I am replacing them with addOnPageChangeListener, setTitle and setDisplayHomeAsUpEnabled(true). Rather than renaming every use of o_2 in the file, I am importing FragmentStatePagerAdapter under the alias o_2, so the adapter code compiles unchanged. A state adapter also suits a list of image pages better than one that keeps every fragment alive.

The pages need their own fragment. It loads the URL passed in its arguments and posts an OnImageTapEvent on tap, which is what toggles visibleActionBar here. The camera wrapper's context access also needs updating alongside this. Some edge cases still need a look. indexOf returns -1 if the selected URL is missing from the list. The listener is attached after setCurrentItem, so I should check whether the title gets set for the initial page at all. A test should confirm that selecting index 2 of 5 images shows 3 and 5 in the title, that up navigation is enabled, and that a tap toggles the action bar.